The second step of the terms-of-payment flow should list the store's customers whenever the category list it observes arrives non-empty. Today the callback that fills that list does not line up with the fragment it serves. It reads the fragment's binding as a different binding type and looks up a view field that this screen's layout does not use. It also creates the list's layout manager without any context. The callback should use the screen's real binding and list view and build a proper vertical layout manager, so the customer list shows and scrolls.

In the category-list branch of CallbackDispatcher, the code reads termsSecondStepFragment.binding as a ContentBinding and casts its secondaryView to a RecyclerView. The fragment declares its binding as a ProductCategoriesBinding, and both binding and adapter are private Kotlin properties, so this Java code cannot reach them as fields. I am making them public with @JvmField in the fragment so the dispatcher can read binding and assign adapter directly. Then the dispatcher has to use ProductCategoriesBinding and take the list from fragmentContainer, which is probably the RecyclerView in that layout. The cast to RecyclerView stays, so I still need to check in the layout that the view really is one.

The second problem is the layout manager. The code calls getActivity() and throws the result away, then builds new LinearLayoutManager(1, false). The real constructor takes a Context, an orientation and a reverse flag. I will pass the fragment's activity straight in, keeping orientation 1 (vertical) and false for reverse. TopCustomersObserver has the same discarded getActivity() followed by a context-less constructor, so I am fixing it the same way. Nearby in that file, the bare g(...) becomes addItemDecoration and uiState.j(...) becomes getUiState().postValue(...), for consistency.

I am not changing the behaviour around the fix. An empty list is still ignored and the old contents stay. The show call and the adapter setup each still check for a null binding or null list view. Every non-empty emission still builds a new TermsCustomerAdapter and replaces the old one. A test should pin down three things: a non-empty emission makes fragmentContainer visible, gives it a TermsCustomerAdapter, and sets a vertical, non-reversed LinearLayoutManager. An empty emission leaves the adapter that was there before. With a null binding nothing crashes and no new adapter is set.